On the new connection screen, a caseCode 0 response can arrive before the subscriber type has been picked. The screen should not fail in that case. It should treat the subscriber as not Foreign and keep filtering the offered service list correctly.

The subscriberType field starts out unset. A comment next to the caseCode handling says it must be set before a caseCode 0 response arrives. That branch drops SIM REPLACEMENT for Foreign subscribers, so it probably compares subscriberType with a string by calling a method on the field. If the response arrives first, that call hits a null field. The rule depends on timing and nothing enforces it. I could add a null check at every place that reads the field, or force the user to choose a subscriber type before the request is sent. Starting the field as "" is simpler and covers every reader at once. An empty value also naturally means "not Foreign".

With "", caseCode 0 keeps SIM REPLACEMENT and still drops both spellings of the prepaid/postpaid conversion entries. The comment about ordering then no longer applies, so I'll delete it. Any code that checks subscriberType for null, for example to see whether a choice was made, still needs a look, because it would now need an empty check instead. A test should send a caseCode 0 response with no subscriber type chosen. It should show no failure, SIM REPLACEMENT still listed, and the conversion entries removed.